In-chat message search shows wrong results when the user types quickly: a slower, older search can finish after a newer one and overwrite the visible matches with results for a stale query. Empty words in the query also cause messages to match when they should not. Clearing the search does not reset the current match position. Results should always reflect the latest query.

Right now the background `call()` in the debounce task writes straight into the shared `matches` list: it clears it and adds `strict`. It does this from the loader thread, whatever query it was started for. If the user keeps typing, an earlier task can finish late and replace the matches for the current query. The UI-thread `setDataAfterLoading` then calls the listener without checking anything. My fix is to have the task keep its own result in a volatile field on the task. In `setDataAfterLoading` I copy that result into `matches` and notify the listener only if the task's `query` still equals `ChatSearchController.this.query`. This also moves all writes to `matches` onto the UI thread. I prefer this to a cancellation flag because the query comparison needs no extra state. I still need to check what the debounce class does with superseded tasks.

Splitting the query can probably produce empty strings, for example from double spaces. `s.startsWith("")` is always true, so any such message would count as a match. I skip zero-length words. `clear()` also resets `position` to 0. A test should check that a late result from an old query leaves `matches` alone, and that a query with extra spaces adds no spurious matches.